The captcha countdown label builds its "remaining seconds" text through the shared `replaceX` string extension. We want it to fill the seconds into the localized `account_remainder` template through the project's common placeholder-filling helper instead, so that placeholder substitution is handled in one consistent place.

Today `CaptchaCountdownTimer` loops while the scope is active and `remainingMillis > 0`. On each pass it sets `txtCountdownAndResend.text` to `string(R.string.account_remainder)` with `replaceX` applied to the whole seconds, computed as `remainingMillis / 1000` and rounded down. It also keeps the view disabled during the delay. I want the substitution to go through `StringHelper.fillPlaceholders` from `unnamed`, passing the template and the seconds string. After that, the `replaceX` import is no longer used in this file and can be dropped.

The displayed number, the loop condition and the disabled state stay exactly as they are. The risk is whether `fillPlaceholders` understands the same placeholder token that `account_remainder` uses in every locale. I still need to check that against `replaceX`'s behaviour and the string resources. A test should pin down that 2500 ms renders "2", then "1", then "0" with the number filled into the template.